In the collage photo picker the same photo can be picked more than once, but nothing checks which copy goes when a duplicate is deleted from the selected-photo strip. Tapping delete on one copy must remove exactly that copy and keep the order of the rest.

The strip lets the user pick a photo several times, and each pick shows up as its own item with a delete button. A natural way to handle delete is to look the photo up by path or by equality and remove the first match. With duplicates that quietly removes the wrong copy. The whole result then reorders, which the collage layout would show. I still need to look at the strip adapter and the selection list to see whether removal goes by adapter position or by value. Whichever it is, I want a test that fails on first-match removal.

The test creates two photos and picks a, then b, then a again from the grid. It uses positions 1 and 2, probably because position 0 is the camera tile and the values 200 and 100 probably set the grid order. It then taps delete on strip child 2, the second copy of a. The expected selection is a then b. A first-match removal would give b then a, so the order check is what tells the two apart. Idles after picking and after deleting let the strip lay out and the removal settle before reading selectedPaths.